Single-argument callbacks in the board and menu code are typed with custom project interfaces like MenuNavigator, so they cannot interoperate directly with the standard Kotlin function types used elsewhere. The board's save callback should accept any standard one-argument Kotlin function instead.

BoardUi.board currently takes onSave as a MenuNavigator. The caller in DungeonSolvedContent builds that callback, remembers it and casts the remembered value back to MenuNavigator before passing it in. Other callers such as Directions and SpiderComponents use MenuNavigator, and similar one-method interfaces like ThreeArgFunction and SuspendFunction, in the same role. A plain kotlin.jvm.functions.Function1 covers this role. Moving everything to the standard types means remembered lambdas, Semantics.semantics blocks and slider callbacks can flow between components without casts to project-specific types.

In this file I'm only changing the onSave parameter type and importing Function1. The body seems to use onSave only by passing it along, so nothing else here should need to change, though I should confirm that. Every caller has to change with it: DungeonSolvedContent's modifier field and its onSave cast, Directions' open lambda and k, and SpiderComponents' ChipLabel and its remembered-value casts. I also need to check that the remembered lambda objects, IndexedLambda for example, actually implement Function1, or those casts will fail at runtime. A test should render a board, trigger a save, and confirm the callback receives its argument.